The watch history screen still calls EdgeToEdgeActivity's top-bar setup and click-binding helpers by names the base class no longer uses, so it fails to build. It should use the current helpers and keep the same top bar and the same two button actions.

Right now onCreate styles the top bar with setupTopBar(topBar, true). It also wires the open_study and clear_history views through the static EdgeToEdgeActivity.bindClick, passing WatchHistoryAction with codes 1 and 2. The base class is moving to applyWindowStyle and setClickRunnable, and other screens are being updated to the new names of their own members. This screen has to follow, or it will not compile. I could add old-name aliases to EdgeToEdgeActivity, but that leaves two names for one behaviour. Switching the calls is cleaner.

This should be a pure rename. The arguments stay the same: the top_bar view with true, and the same action objects with the same codes. The empty view and the RecyclerView setup stay untouched. I still need to check that applyWindowStyle keeps setupTopBar's parameter meaning, and that setClickRunnable is static like bindClick. A check should confirm the screen builds, the top bar looks the same, and tapping each button fires action 1 or 2 as before.